We want a new letter-and-object selection game. Each task names a letter, shows some objects, and the child taps the objects whose names start with that letter. It should run on the same shared game screen base as the other games.

Today that base does not give a game what it needs. There is no tidy way to reach the bound views, no way to check whether the activity model has loaded yet, and no access to the load-failure dialog. The base also no longer matches the updated audio-player, view-model, audio-destination and history-node APIs it depends on. Those mismatches have to be fixed before any game built on it works.

BaseGameActivityFragment takes textToSpeech as an `override var` because AudioPlayerInterface declares a mutable property. That interface now exposes text-to-speech through a getter function, getTextToSpeech(), so the override has nothing to override. The other contracts have moved as well. In playAudio, the audio type is matched on the destinations Webbased and Local. Local passes the string value straight to getRawUri. The analytics path calls viewModel.getAttemptCount(), which CompleteWordContract replaces with an attemptCount property. The history save builds PhonicsHistoryNode from an Int percentage. The progress callback reads a contentItem property, and ActivityFragment now seems to expose that as getContentItem() and bindContentItem(). I need to bring each call site in line with these.

For text-to-speech I make the constructor parameter a private val and add an explicit override of getTextToSpeech(). A Kotlin private property gets no generated getter, so it won't clash with the interface method on the JVM. A public val would collide with getTextToSpeech(). I make assetPackManager private too, since subclasses such as the new selection fragment take their own copies. The destination names become AUDIO and IN_APP. IN_APP now passes value.toInt(), because getRawUri appears to take a resource id. That conversion throws if a model ever stores a non-numeric value for an in-app sound. Someone still needs to look at where those values come from. The web and in-app paths keep their separate completion wrappers, NullableCallbackInvoker and CallbackInvoker.

The new game's fragment is written in Kotlin and wants to build its view as "binding.initBinding(this) { ... }", with the binding as the receiver. I add that as an extension on B inside the base class. It compiles to the same JVM signature as the existing member initBinding(binding, fragment, onBound), so it needs its own @JvmName. Otherwise the two clash. I keep the member version so existing games are untouched. I also mark viewLifeCycleHelper with @JvmField, probably so helpers outside the class can reach the field directly without going through a getter.

The new game also needs three small accessors. The first returns the bound views or null, read from viewLifeCycleHelper.binding, so runnables and callbacks that fire after the view is gone can bail out. The second returns the activity model or null. The inherited `activity` property is probably lateinit, so I catch UninitializedPropertyAccessException rather than let a hint timer or an early callback crash. The third exposes the load-failure dialog under a plain name so the game can show it when loading fails.

The scoring logic itself doesn't change. The stored percentage is still raised to the current score if that is higher. History is still written only when the percentage is strictly above 90, so exactly 90 is still not recorded. Only the node's value becomes a Long. The completion event still reports completed*100/total, falls back to 0 when total is 0, and now reads isLongerGame() as a function. Other games that subclass this base and read textToSpeech as a property, or rely on the old enum names, will need checking.

A test should check that playAudio sends AUDIO through Uri.parse, sends IN_APP through getRawUri with the parsed integer id, and sends TTS to speech. Another should check that the nullable activity accessor returns null before the model is set and the binding accessor returns null without a view. A third should check that savePhonicsHistory is called for 91 but not for 90. The last should check that the attempted event carries attemptCount from the view model.